The cloud adapter's async tasks report results as bare byte literals: 0 for success, 1 for no network, 2 for timeout, 3 for error. They also compare status codes against a literal 200 and hard-code the connect timeout in each request. Callers and maintainers have to remember what each number means, and changing the connect timeout means editing every request. I want these results and checks expressed through the project's existing shared network-error constants and connection-timeout setting. Every task should keep returning exactly the same outcomes it does today.

Right now each background task in this class returns a `Byte` built from a literal. The GET task and the two POST tasks all use the same pattern: `(byte) 0` when the final status is 200, `(byte) 2` for `SocketTimeoutException` and `javax.net.ssl.SSLException`, and `(byte) 3` for a null `respData`, other IO or protocol failures, and the catch-all `Exception`. The JSON-parse failure paths in the post-execute handlers also pass `(byte) 3` to `jsonCallback.getJsonData`. The network-availability check returns `(byte) 1` in the JSON POST task and the bitmap task. Every connection sets the connect timeout to `60 * 1000` inline. The meaning of these numbers lives only in comments like "ends as 3".

The problem is readability and drift, not behaviour. The class already implements `CloudConstants`, and the project has `INetworkErrorConstants`, which probably exists precisely to name these result codes and the 200 success status. Using the literals means a change to the code scheme would silently diverge from whatever callers compare against. I plan to replace each literal with `HTTP_SUCCESS`, `HTTP_NO_NETWORK`, `HTTP_TIMEOUT`, `HTTP_ERROR` and `HTTP_STATUS_CODE_SUCCESS`. The inline connect timeout becomes `CONNECTION_TIMEOUT`, which is presumably inherited through `CloudConstants`. Since nothing else in the project needs editing, I'm relying on those constants already being defined. I still need to confirm that their values are exactly 0, 1, 2, 3 and 200 and that the byte ones are declared as `byte`, so that the `Byte` returns and the `getJsonData(byte, ...)` calls compile without casts. I also need to check what `CONNECTION_TIMEOUT` actually holds. If it isn't 60 000 ms, the connect timeout changes for all three request tasks, and I should decide deliberately whether that is intended.

I'm keeping this a mechanical substitution rather than restructuring the catch blocks. Merging the repeated catches or extracting a shared status-mapping helper would be tempting, since all three request tasks end with the same ternary. But that mixes a refactor with a rename and makes it harder to verify that nothing moved. The read timeout stays at `60 * 1000`. I'm only touching the connect timeout because that is the value with a shared setting.

One edge worth noting: the multipart-style POST task returns `(byte) 3` when the network is unavailable, unlike the other tasks, which return 1. I map it to `HTTP_ERROR` so the returned value stays the same. Now that the names make the difference visible, it probably deserves a separate look at what its callers expect. Likewise, the trailing ternaries can only produce success at that point, because a non-200 status leaves `respData` null and has already returned `HTTP_ERROR`. I keep the ternary in constant form anyway so the final status check stays as it is.

Beyond this file, I should check whether callers of these tasks' results compare against literals. If they do, they can move to the same constants later. Nothing in them breaks, because the values are unchanged.

A test should pin down the mapping rather than the names. A mocked or local server returning 200 with a body should yield `HTTP_SUCCESS`. A non-200 response, such as a 2xx other than 200, should yield `HTTP_ERROR`. A socket timeout should yield `HTTP_TIMEOUT`, and unavailable network should yield `HTTP_NO_NETWORK` for the JSON POST and bitmap tasks and `HTTP_ERROR` for the multipart task. Malformed JSON should make `getJsonData` receive `HTTP_ERROR` with null data. An assertion that those constants equal 0, 1, 2, 3 and 200 guards against anyone renumbering them underneath existing callers.